The Android activity starts the TalkingData ad-tracking SDK with an app ID placeholder and a channel name typed directly into the call. That makes it easy to ship a build that reports under a dummy ID, and the values have to be found and edited in the activity code for every build. The ID and channel should come from the project's shared ad configuration. While in this file, two redundant string conversions in the Lua callbacks should go too.

Right now `TalkingDataAppCpa.init` gets the literal "YOUR_TALKINGDATA_ADTRACKING_APP_ID" and "anfanDgwm_client" as its app ID and channel. This call sits inside the block that also keeps the screen on and applies `AndroidBug5497Workaround`. The placeholder suggests nobody ever wired in the real ID here. I want the ID and channel to come from `TKAdGame`, as `TDAD_APP_ID` and `TDAD_CHANNEL_ID`. A second set of literals in `Main` would just drift out of sync with the rest of the ad setup. I still need to check that `TKAdGame` exposes those two fields, that they are static and accessible from this class, and that it is imported or in the same package. No other code file changes, so those fields have to exist already. If `TDAD_CHANNEL_ID` holds something other than "anfanDgwm_client", attribution for existing builds will shift, and whoever owns the channel setup should confirm that.

The other two edits are cleanups. String concatenation already turns `versionCode` into text, so wrapping it in `String.valueOf` does nothing. The commented "packageName|versionCode" format and the "|0" fallback stay the same. `getHostAddress()` already returns a String, so calling `.toString()` on it is redundant. The loopback and IPv4 checks and the one-shot release of the callback handle stay as they are.

For testing, I'd confirm on a device that TalkingData starts with the configured ID and channel. I'd also check that Lua still gets strings like "com.example|12", or "|0" when the package lookup fails, and that it gets the first non-loopback IPv4 address.